The subscription Table's create factory still refers to the older value and metadata types: FieldSpec for keys, fields, data lengths and ft, and ItemData for metadata. It also imports ServerException from the values package. The rest of the subscription code now uses the newer types. Table should be brought in line so it fits with its callers and neighbours such as ItemKey and TableSubscription.

Today Table.create takes its key, field, data-length and ft arguments as FieldSpec and its metadata as ItemData. It declares ServerException from com.soldanor.values. Nearby code has moved on. ItemKey now holds a com.soldanor.metadata.bridge.Context instead of ItemData. TableSubscription imports ServerException from com.soldanor.init and works with Snapshot. So Table's signature no longer matches the types its neighbours pass around. I plan to swap the imports and the five parameter types: FieldSpec becomes Snapshot for keys, fieldss, dataLengths and ft; ItemData becomes Context for metadata; ServerException comes from com.soldanor.init. I'll leave the other parameters and the throws list as they are.

What I don't get from this alone is whether the body of create uses FieldSpec or ItemData methods that Snapshot or Context lack. I need to check every use of those parameters after the switch. I also need to check that every caller of Table.create now passes Snapshot and Context. A compile of the subscription package is the first check. Beyond that, a test that builds a Table through create with Snapshot inputs and a Context should pin down that the keys, fields and metadata land where they did before.